Shared UI widgets such as ToolButton, PopupMenuPane and the popup and list helpers are imported from several scattered packages (base.ui, ui.menu, chem.ui, b.m), while the rest of the UI lives in app.ui. Each widget should be reached through the single app.ui package, so callers are consistent and the duplicate homes can go away.

This file in emo.file.io.newbook already takes BaseDialog, LayoutPanel, FontConstants, GraphicsUtil and BorderDefaults from app.ui. It still pulls Disposable, PopupMenuPane, PopupSource, ListOwner, ToolButton and IconUtil from base.ui. The same split shows up elsewhere. The toolbar code takes ToolButton, PopupMenuPane, MenuBarBase and ComponentAction from ui.menu. The chem bond-style code uses chem.ui.ToolButton, and another file uses b.m.ToolButton. These classes are being consolidated under app.ui, so the fix here is to point each of these imports at app.ui without changing any usage in the body.

I am not adding compatibility aliases in the old packages, because that would keep two names for each class alive. The main risk is that the app.ui versions may not match the old ones in constructors or method signatures. I need to check that every type exists in app.ui with the same API this file relies on. The real test is that the project compiles cleanly and no import of the old packages remains anywhere.